The Robolectric test bases each set up queues and numbers in their own way. ReceiveTestCase has a take that always uses the owner's queue. CallTestCase has a take that takes a queue, a nickname and a phone. Each also posts its own queueAdd and then searches the fake server's db for the result. Tests can't share helpers, and the two takes don't look alike. I want one common way to create an all-day queue and take a number on any queue, so tests read the same across suites.

Today StaffReceiveTest and its sibling tests call take("2") with an implicit queue, the one that ownerQueue stored in the base class. CallTestCase instead has take(cut, "", ""), which always posts receiveType "2" and then returns the last receive in server.db.receives. Both bases also build the queueAdd form by hand with startHour "00:00" and endHour "23:59". I'm moving queue creation into a shared allDayQueue on AppTestCase. ownerQueue and CallTestCase.queue then just delegate to it, and ownerQueue passes its extra fields through. For take, I'm settling on one signature: queue first, then receiveType, then optional field pairs. That takes over from both versions. The call tests now pass "2" explicitly and no longer pass empty nickname and phone strings. I'm not keeping a queue-less overload, because one signature avoids two ways to do the same thing.

In this file the work is mechanical. Every take("2") becomes take(queue, "2"), with queue being the field that ownerQueue sets. The tests cover a forced number the queue refuses, moving a number to the front, checking the move place and custom reason, and restoring a passed number. Their behaviour has to stay exactly the same. A001, A002 and A003 still come out in order, and the dialog messages are unchanged. The shared take probably still needs to return the last receive, since the order assertions depend on it. Other suites need the same rewrite, and CallFlowActivityTest's direct vipType poke probably becomes a shared paid-owner helper.